The scan screen is out of step with the shared camera, dialog and prize helpers it depends on. It still calls those helpers by their old entry points: the period-dialog flag, camera-source teardown, ZXing decode stop, the flash-mode getter and the auto-check prize image lookup. As a result the capture screen does not line up with the rest of the app. What's wanted is for the capture fragment to use the helpers' current calls with unchanged user-visible behaviour. Leaving the camera, flash and prize dialog on old paths risks build breakage or stale behaviour.

Today `CaptureFragment` touches five outside APIs. `onDestroy` clears `DialogUtils.dialogShowing` and calls `cameraSource.cancel()`. `stopZxingCamera` calls `zxingHandler.stopDecoding()`. The flash toggle reads `CameraManager.getInstance().getFlashMode()` twice: once for a null check that shows "您的裝置沒有閃光燈功能", and once to compare against "off". The prize dialog resolves its image through `PrizeResources.getPrizeImage`. The helpers these calls go to are being reshaped in the same effort, so each call site here probably needs to follow. That includes the dialog flag, which looks like it now specifically tracks the period dialog.

I'm doing one-for-one substitutions and no restructuring. The replacements are `isPeriodDialogShown`, `shutdown()`, `pause()`, `getFlashMode2()` and `getAutocheckImageRes`. The surrounding logic stays as it is: `bound = false`, the `super.onDestroy()` ordering, `cameraPreview.release()`, the null guards, `scanning = false`, the flash message and the "off" comparison. Keeping the diff to call sites means any behaviour change lives in the helpers themselves.

Some semantics still need a check. First, whether `pause()` leaves the handler resumable where `stopDecoding()` ended it; `stopZxingCamera` may be followed by a restart. Second, whether `shutdown()` releases the camera in the way `cancel()` did before `cameraPreview.release()` runs. Third, whether `getFlashMode2()` still returns null on devices without flash, because the null check depends on that. Fourth, whether `getAutocheckImageRes` covers every prize code `getPrizeCode` can produce. Tests should pin down three things: the dialog flag is false after `onDestroy`, toggling flash turns it off when it is on, and each prize code maps to a real drawable.